When an activity is recreated, for example after a rotation or after the process is restored, its screen comes back empty. No layout, views or data are set up, because the setup only runs on a fresh start. Recreated screens should rebuild themselves and get their saved state, so they look and work as before.

Right now onCreate in BaseActivity wraps setLayout, initState, initViews and bindData in a check that the bundle is null. On recreation none of them run, so the activity has no content view and no wired-up views. initState is also only ever called with null, which makes the savedInstanceState branches in subclasses such as MainActivity dead code. I am dropping the guard so the four hooks always run in the same order, and passing the real bundle to initState. I am not adding a separate restore path, because initState already takes the bundle and is where subclasses expect to branch.

Running on recreation brings out assumptions in subclasses. MainActivity has to cope with a tab fragment that was never opened: findFragmentByTag gives null, and that tab must be created anew. It must also not add the restored free-ask fragment a second time. isScreenOff must cope with a null chatManager. Other subclasses probably need the same look at their initState and bindData. Tests should recreate each activity and check that its views and data come back.